The auth screen's submit button content draws its spinner and its label through a helper class, AuthUi, that is private to that screen. Other screens, such as series detail and the episode grid and info views, keep their own copies of the same wrappers under other names (PlayerUi, Series2Ui). This spreads near-identical size, text, spinner, colour and modifier helpers across features, and they can drift apart. The submit button should use the single shared UI helper set that the rest of the app is moving to. The loading and label behaviour and the group keys must stay exactly as they are.

Today SubmitButtonContent renders one of two branches for each of two buttons, login and sign-up. When loading, it opens a replaceable group and draws a white 22-unit CircularProgressIndicator through AuthUi.size and AuthUi.CircularProgressIndicator. Otherwise it opens a group with a different key and draws a bold 16sp Text ("Ingresar" or "Crear cuenta gratis") through AuthUi.Text. One endReplaceableGroup after the if/else closes whichever group the branch opened. The comments explain that the keys must differ between branches and between the two buttons.

The problem is not in that logic. It is that AuthUi is one of several per-feature helper copies. The same cleanup is under way elsewhere: series detail drops PlayerUi, and the episode grid and info content drop Series2Ui. All of them are moving to the shared app.ui.ComposablesKt. I could keep AuthUi as a thin forwarder, but that leaves the duplication in place. The better path is to import app.ui.ComposablesKt and call its CircularProgressIndicator, size and Text directly, with identical arguments, default masks and changed flags (438/24 for the spinner; 199686, 0, 131030 for the text).

There is one naming hazard. The shared class has the same simple name as androidx.compose.runtime.ComposablesKt. This file does not import the runtime one, so a plain import works. In files that do use it, for invalidApplier for example, the runtime reference has to be fully qualified, as the episode grid item already does. I also need to confirm that the shared helpers have the same signatures as the AuthUi ones, so the flag arguments still mean the same thing. Once no file uses AuthUi, it can probably be removed, but I still need to check for other callers first.

None of the group keys (558175875, 558181541, -11086953, -11081276) change, and neither does the single end call, so the composition structure stays the same. A test should toggle the loading state on both buttons and check three things. The spinner and label swap cleanly, with no group imbalance or slot-table mismatch. The label text, weight and size are unchanged. The spinner keeps its white colour and size.